The sheet callbacks start coroutines through `BuildersKt.c`, an opaque name that hides the fact that this is a plain `launch` with default context and start. This makes the code hard to read and to check. Calls should name the launch helper clearly, and the behaviour must stay exactly the same.

Right now `SheetActionCallback` calls `BuildersKt.c(scope, null, null, closure, 3)` in both branches. Variant 0 fires the sheet coroutine and then invokes `onDone` at once. The default branch keeps the returned `Job` and registers a `CallbackAdapter` through `invokeOnCompletion`, so `onDone` runs when the job ends. The name `c` says nothing about what it does. The arguments are a null context, a null start and a mask of 3, which is the shape of Kotlin's `launch$default` bridge. The new call has the same arguments plus the trailing marker argument that the bridge takes.

I am switching to `BuildersKt.launch$default`. A hand-written launch helper would drift from the library's behaviour, so I do not want one. The same `c` call appears in many sibling actions (sheet hide and dismiss, the pager, level test, live situation), and they all need the same rename. Some of those still call `JobSupport.v`. That is a separate naming question, and I am leaving it alone here. Tests should confirm two orders. In variant 0, `onDone` must run before the coroutine finishes. In the default branch, it must run only after the job completes, whether normally, by failure or by cancellation.